The linear gauge and bullet graph need a range type that behaves just like the radial gauge's range (start, end, brushes, inner and outer extents, change notifications) but also carries a Name. Today the radial range can't be extended so that a subclass's own properties notify the gauge to redraw.

XamRadialGaugeRangeImplementation holds a range's start, end, brushes and inner/outer extents, and every setter reports through onPropertyChanged so the gauge redraws. That method is private, so a subclass can reuse the existing properties but cannot raise PropertyChanged for anything it adds. The linear range, XamLinearGraphRangeImplementation, wants exactly the radial range's state plus a Name. Copying the whole class would duplicate every setter and the notification plumbing. That is the same kind of duplication the scale frames are dropping by moving their shared fields into ScaleFrame.

So I extend the radial range and widen onPropertyChanged to protected. The notification logic stays the same, and only its visibility changes. I also note the subclass in the class comment. A test should check that setting Name on a linear range fires PropertyChanged with "Name", and that the inherited properties still notify as before.